The accessors on the network interceptor submodule have names that don't match what they return. The "logging" getter hands back the duplicate-request interceptor, "settings" gives the base-URL one, "compression" the data-layer one, "config" the CN header interceptor, and "request signing" the HK header interceptor. Anyone wiring a client has to look up each type to know what they are plugging in, and the comments in the client factory explain the mismatch instead of removing it. Please rename these accessors after the interceptor types they return, and keep every client's behaviour exactly as it is now.

Today the external client factory builds three OkHttp clients. The main external client chains getSettingsInterceptor, getLoggingInterceptor, getConfigInterceptor and then the tokenRefreshInterceptor. The CN and HK clients use getRequestSigningInterceptor or getHeaderInterceptor, then getErrorInterceptor, the token refresh interceptor and getCompressionInterceptor. The declared return types show the real objects: BaseUrlInterceptor, DuplicateRequestInterceptor, HeaderInterceptorCN, HeaderInterceptorHK and DataLayerInterceptor. The names probably describe roles these interceptors no longer have. That is why the KDoc above the CN client has to spell out that getRequestSigningInterceptor "is the HeaderInterceptorHK".

I'll name each getter after its return type and leave getErrorInterceptor and getHeaderInterceptor as they are. I could rename the classes to match the getters, but the type names are the ones that describe what the classes do, so I'll change the accessors. This is purely a rename. In every createClient call, the order and count of the interceptors must stay the same, because OkHttp runs them in that order. The CN client keeps the HK header interceptor and the main external client keeps the CN one. That pairing looks surprising, but changing it is a behaviour change for another time. I'll update the KDoc so it names the new getter.

The interface change breaks every caller. The interface, the NetworkInterceptorModule implementation and its backing fields all need the new names. So do the internal client provider and the CN and HK network modules that pass interceptors into the refresh use cases. I should search the project for any other callers, including test fakes. A test should check that each client's interceptor list has the same types in the same positions as before. It should also check that each getter still returns the single shared instance the module creates.